When a user picks an image for the Pixz filter, the input stream opened for that image is never closed, so each pick leaves a file handle open. The stream should always be closed after decoding, and a read failure should show the existing error toast rather than escape.

In the activity result handler, once resultCode is RESULT_OK, I get the Uri from data.getData(), open an InputStream through getContentResolver().openInputStream and pass it to BitmapFactory.decodeStream. Nothing ever closes that stream. Each image the user picks therefore leaks a descriptor until garbage collection happens to reclaim it, if it does. The only error handled is FileNotFoundException, which prints the trace and shows R.string.something_went_wrong.

I'll use try-with-resources around the open and decode only, so the stream closes as soon as the bitmap is built, before the filter and renderer work begins. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Since FileNotFoundException is a subclass, the not-found case still gets the same toast. I'll keep the existing toast instead of adding a separate message for close failures. The rest of the flow, filterEffect.setBitmap, the renderer calls and showing intensitySeekBar, stays as it is. A test should confirm the stream is closed after a successful pick and that an IOException from the resolver still produces the toast.